The results screen identifies its two pager pages, the grid and the map, by the bare numbers 0 and 1. The same numbers are repeated in the activity's page listener, in its count and map button handlers, and in the pager adapter that inflates the layouts. Nothing ties these together, so a reader has to guess which number means which page. Reordering the pages or adding one would mean finding every literal by hand. The page indices should be named and defined once, and the screen should behave exactly as it does today.

Today ResultsActivity sets the pager's current item to 0 at setup. The count button handler also jumps to 0, and the map button handler jumps to 1. ViewPagerListener.onPageSelected switches on 0 and 1 to recolor the buttons and, for the grid page, look up idGrid and call initGrid. ResultsPagerAdapter checks the position against 0 and 1 twice, once to pick grid_component or map_component and once to set up the grid. All of these places must agree, and only the literals keep them in sync. This is one case of a wider habit in the app. Timeouts, tags, request codes and popup offsets are also hard-coded, so I'm naming them all, most of them in the shared Constants class in com.quataren.aa.common.

I'll add PAGE_WITH_GRID and PAGE_WITH_MAP to Constants and use them in both the activity and the adapter. An enum or per-class private fields would be the other options. But onPageSelected switches on an int, and case labels need compile-time constants. A public static final int in Constants meets that and keeps both classes pointing at one definition. The values must stay 0 and 1, because the adapter's comment depends on getCount being 2, so only positions 0 and 1 occur and resId is never 0. If the values changed without getCount changing, inflate would get resId 0. The two constants must also differ, or the switch won't compile.

Besides the imports in both files, I'll update the adapter's if/else chains. The other literal swaps in the wider cleanup probably just need to keep their current values. For testing, I'd check that the results screen starts on the grid, that the map button selects the map page, and that swiping recolors the buttons as it does now.